The task list screens' binding classes no longer line up with the code they depend on. They read view model state such as the selected location, the multi-select toggle, the location picker visibility and the selected location count straight from public fields. They also reach into internal members of the base binding class to link and refresh the included empty-state and loading-overlay layouts. The view models now expose that state only through accessors, so these classes need to read it that way and compile again. The screens must then behave exactly as before.

Right now the pager binding's execution pass reads `viewModel.selectedLocationMediator`, `viewModel.multiSelectEnabled`, `viewModel.locationPickerVisibilityPicker` and `viewModel.selectedLocationCountMediator` as plain fields. It then hands each one to `updateLiveDataRegistration` under its dirty-flag mask. In the constructor it links the two included bindings, `mboundView1` and `mboundView11`, by writing `mContainingBinding = this` on each one directly. At the end of the pass it calls `executeBindingsInternal()` on both. All of that assumes the view model keeps public fields and that those base-class members can be reached from here. The view models now keep their state behind accessors, probably from a move to Kotlin properties; the `isFilterCalloutVisible()` form in a sibling binding points that way. So the field reads no longer resolve.

For the view model reads, I switch each one to its getter: `getSelectedLocationMediator()`, `getMultiSelectEnabled()`, `getLocationPickerVisibilityPicker()` and `getSelectedLocationCountMediator()`. I could make the fields public again, but that undoes the encapsulation the view models just gained. For the included layouts, I stop poking the internals and use the base class's `setContainedBinding` and `executeBindingsOn`. I still need to confirm that those helpers set the same containing link and run the same pending-bindings pass as the direct calls. If they do, the included layouts still refresh inside this binding's pass after their variables are set.

The null handling should stay as it is. The `viewModel != null` guards remain, so a missing view model still leaves each local null. `updateLiveDataRegistration` still runs with that null, which drops the old observer. The constructor keeps its null checks around linking the included bindings. The calls at the end of the pass are unguarded, as they were before, so nothing changes there. The dirty-flag masks (0xc2, 0xc4, 0xd0, 0xe0) and registration slots stay as they are.

The same fix is needed in the sibling bindings. The non-manager pager binding needs the same three getters. The manager task list binding needs `getCalloutModel()`, `isFilterCalloutVisible()`, `getNetworkState()`, `getProjectView()` and `getLocationLimitError()`, plus `getState()` on the network state value. The employee binding needs `getSimplifyTaskCalloutModel()` and `getErrorModel()`, and both need the contained-binding links switched. Other files probably need the same treatment, and the view model classes still need a look to confirm each getter name. A test should pin three things. Changing each LiveData still rebinds the right view. Setting the view model to null unregisters the observers. The included empty-state and loading-overlay layouts update in the same pass as their parent.